The client transfer screen reports analytics events and shows its storage-error toast through calls whose names are unclear: `com.crashlytics.android.a.b_2.c().a(new m(...))` and `b.a.a.b_2.a(...)`. Nobody can tell from reading them what they do. They are hard to maintain and break easily when the libraries are updated.

These call sites should use the public, documented APIs of the Crashlytics Answers and Toasty libraries. Every event name, attribute key and count should stay exactly as it is, so existing analytics keep matching. The toast message, duration and behaviour should also be unchanged.

Right now ClientActivity logs every transfer failure through `com.crashlytics.android.a.b_2.c().a(new m("..."))`. The failures covered are audio, image and video "not found", plus contact, image, video and audio failures. The successful-transfer path builds an `m` event and calls `event.a(key, value)` four times, for the contact, image, video and audio counts, before handing it to the same chain. `showStorageError` calls `b.a.a.b_2.a(this, message, 0, true).show()` and then `finish()`.

From context I can infer that `m` is a custom analytics event and that `b.a.a.b_2.a` shows an error toast. The names themselves say nothing, though, and they tie the code to symbols that are not part of either library's documented surface.

The cause is simply that these call sites never used the libraries' public entry points. The fix is a one-for-one substitution:
- `Answers.getInstance().logCustom(new CustomEvent(name))` for the failure events.
- `putCustomAttribute` for the four counts on the success event.
- `Toasty.error(this, message, 0, true)` for the storage toast.

I thought about adding a small helper in this class to wrap the repeated `logCustom` calls. I'm keeping the substitution literal instead, so that each call site stays easy to compare with what it replaces and no new indirection appears in the activity.

The main thing to get right is that nothing observable moves. The event name strings must stay character for character the same, including the ", not found" suffixes and "Successful Transfer". The attribute keys "Contact Count", "Image Count", "Video Count" and "Audio Count" must also match exactly, or existing dashboards will split.

`putCustomAttribute` has overloads for strings and numbers. I should check the declared types of `contactCount` and the other counts so they still resolve to the numeric overload, which they probably already do.

For the toast, I keep the literal duration `0` and the icon flag `true` rather than switching to a named constant. The surrounding logic stays as it is:
- the `updateTransferStatus` calls
- `clearDisconnectedState()` on the not-found paths
- the `disconnected` preference writes on the connection-failure paths
- `finish()` after the storage toast

This file needs new imports for `Answers`, `CustomEvent` and `es.dmoral.toasty.Toasty`, and the old `m` import goes away. The same unclear toast call appears elsewhere, so the cleanup has to go project-wide:
- ServerActivity's hotspot-disabled toast.
- SelectContentFragment's not-enough-space toast.
- LauncherActivity's two permission-denied toasts.

LauncherActivity also uses an unclear permission type, `com.c.a.b_2`, with a `b(...)` request method and result fields `b` and `c`. Those map to `RxPermissions`, `requestEach`, and the `granted` and `shouldShowRequestPermissionRationale` fields on `Permission`, so the comment describing that handler needs updating as well. The DI layer passes the toast configuration around as `b.a.a.b_2.a_2`. That type becomes `Toasty.Config` in several places:
- in `TransferModule.getProvider`, which should return `Toasty.Config.getInstance()`
- in `ProviderFactory`
- in `TransferApplicationInjector.setToasty`

Any other references I find should follow the same pattern.

For tests, TransferApplicationTest already checks the toast colour fields after start-up. Those assertions should now read `Toasty.errorColor`, `successColor`, `infoColor`, `warningColor` and `textColor`, which pins down that the configuration still reaches the library. The check that the "Fabric" log tag is not empty stays, since it confirms analytics initialisation still happens.

A focused test on ClientActivity would be worth adding. It should check that `showStorageError` shows a toast with the `persistent_memory_error` text and finishes the activity. Where Answers can be observed, it should also check that the success path logs an event named "Successful Transfer" carrying the four count attributes.